The AI talk floating widget and the composables it uses (tooltip, avatar logo, status pill, and the wrapper's dialogs) name the same things differently: voiceStatus, status, highlight, highlightVoiceStatus, onMicClick and so on. Call sites are hard to read and easy to get wrong. I want one short, consistent parameter vocabulary across them, with the widget's behaviour unchanged.

Right now AiTalkFloatingWidget passes status and listeningTime to VoiceStatusTooltip. It passes voiceStatus, highlight and compact to AiReportAvatarLogo. It always composes AiReportStatusPill and hands it voiceStatus, visible and compact. I am moving these call sites to the renamed parameters: text and secondary for the tooltip, status and highlighted for the logo, status for the pill. The wrapper's call into the widget also gets the shorter names: status, visible, avatar, listeningSeconds, highlight and onClick.

Instead of passing a visible flag into the pill, I compose it only when showPill is true. That makes the call site say what it means. The cost is that any hide animation the pill ran on its own visible flag goes away, so I need to check the pill's implementation. I am also dropping compact from the logo and pill calls. I still need to check whether compact is used anywhere else or can go entirely. A test should confirm that the pill is absent when showPill is false and that the tooltip still shows statusText and listeningText.